In the driver settings screen, choosing HERE as the map service crashes the app if no Maps row is stored under the name "HERE". The code assumes the row is always there and looks it up without checking. Selecting HERE should work even when that row is missing. HERE should still be saved as the map service and the button colours should still switch. Only the settings that come from the row should be left as they were. Users on a fresh or partly synced database should not lose the screen.

Right now `hereMapSelection` queries `Maps.find(Maps.class, "map_name=?", "HERE")` and calls `get(0)` on the result at once. Only after that does it store the service preference, the threshold from `getThreshHoldValue()`, and a "Y" or "N" GPS-events flag based on `getGPSEnabled()`. With an empty list, `get(0)` throws before anything is stored. So the user taps HERE, gets a crash, and neither the preference nor the button highlight changes. The doc comment even admits the missing size check.

I'll keep storing `MAP_PREFERENCE_MAP_SERVICE` as "HERE" first and without any condition. Then I'll do all the reading of the row only when the list is non-empty: the threshold, the GPS flag, the seek bar enabling, and the `gpsFreqLaoyout` background. The colour changes on `hereMap` run after that block, so they still happen either way. When the row is missing, `GPS_EVENT_STORAGE_THRESHOLD` and `MAP_PREFERENCE_GPS_EVENTS` keep whatever they held before. Writing made-up defaults would be guessing. I'll update the doc comment to say this. I'm leaving the `else` branch alone; it still enables the seek bar just like the other branch. `getThreshHoldValue()` could also be null on an existing row, but this change doesn't cover that. Other map-selection methods in this activity probably have the same unchecked `get(0)` and still need a look.

A test should select HERE with no HERE row and check three things. The service preference is "HERE". The threshold and GPS flag keep their earlier values. The colours still switch. A second case with a row that has GPS enabled should store its threshold and "Y".